When a playlist matches more than one of the listened queries, for example a public one that I also own, and it stops matching just one of them, it vanishes from the playlist screen even though the other query still returns it. A playlist should disappear only when no query returns it any longer.

The activity builds a list of queries, including the playlists whose ownerUid equals the signed-in user, and attaches a snapshot listener to each. All listeners write into one shared `lists` map keyed by document id. On a REMOVED change, any listener deletes the id from `lists` straight away. The same document can sit in two queries' results. If it leaves one of them, that listener deletes it from the map, while the other query, which still matches, sends no new change. So the card disappears and stays gone.

I plan to give each query its own set of ids that it currently matches, indexed alongside the queries. Added and modified changes put the id into that query's set. A removal takes it out of that query's set, and the entry leaves `lists` only when no set still holds it. I prefer this to re-querying or rebuilding the whole map from full snapshots, because it fits the incremental `documentChanges` handling already in place. The object stored in the map keeps being overwritten by whichever query reports last, which is fine because both describe the same document. A test should pin down two cases: a document matched by two queries, removed from one, stays visible, and once it is removed from both it is gone.